When a Naga is dazed and ends up far outside its court, it should be brought back on its next AI step. It should land on the court floor along the line towards its home, and it should no longer be dazed. No test covers this recovery today, so it could break without anyone noticing.

The court tests already build a court, spawn a Naga bound to it and drive its AI with `run("ai twilightforest:naga")`. Nothing yet checks what happens when a dazed Naga is far from home. I still need to look at the Naga's AI to confirm where the set-back happens and how the landing point is picked. This task adds only a test, not new behaviour. I place the Naga 90.5 blocks west of home on the same z line, so the bearing towards home runs straight along x. The expected landing spot is then easy to state: 44 blocks west of home.

To make the landing deterministic, I generate floor at `home.offset(-44, -2, 0)`. The Naga standing on that floor should report `home.getY() - 1` as its block position. The test should pin down two things. First, the exact block position after one AI step, which checks both the distance and the bearing. Second, that `isDazed()` returns false afterwards, so the Naga does not stay stuck in its dazed state once it is back.